The list under the live carousel on the home tab is named everywhere as if it held upcoming matches: the fields, the callback class and the comments. But it is loaded from the match-results endpoint, and taps on it open matches with MatchType "Result". Anyone reading or testing this screen is misled about what the list contains. I'd like the names and comments in the fragment, its response callback, its click listener and the tests to say "results", so they match what the list does. Behaviour should not change: same request, same rows, same taps.

Right now HomeMatchesFragment keeps upcomingList, upcomingAdapter and upcomingItems. It fills them through UpcomingMatchesCallback, which it enqueues on getMatchResults with start 1. ResultItemClickListener reads upcomingItems and sends "Result" as the MatchType. So the data is results end to end, and only the names say "upcoming". The comments repeat that wording: "Set up upcoming matches list", "Load upcoming matches", and the note about which callbacks call stopRefreshing.

The fix is a plain rename. The fields become resultList, resultAdapter and resultItems, and the callback becomes HomeResultsCallback. The "Home" prefix keeps it apart from other result screens the project probably has. The comments get rewritten to say results. I keep the layout id recyclerUpcommingMatches as it is. Renaming it would mean editing the layout XML and any other lookups of that id, and the id is not what misleads readers of this code. I also keep the swipe-refresh setup, the MatchListAdapter touch wiring and the network guard around the request exactly as they are.

The fields are public and reached from outside the fragment, so everything that touches them has to change together. The callback sets resultItems, builds resultAdapter, sets it on resultList and scrolls to MatchAdapter.positionOf(start - 1). ResultItemClickListener reads matchId, matchT and title from resultItems, and its Javadoc needs the new field name as well. MatchCentreTest waits on resultItems and taps resultList. Because these are plain field accesses, a missed reference fails to compile instead of failing quietly. I still need to search for other uses of the old names, for example in other fragments or reflection-based helpers, before I'm done.

The existing tests should pin down that nothing changed in behaviour, only in naming. The test still waits for two carousel matches and a non-null resultItems. resultItems should hold the ten ids from 1003 to 1014, without 1006 and 1007, in the same order, and the adapter should report 14 rows once the ad rows are counted. Tapping row 1 should open 1003 as a Result, and tapping row 13 should open 1014. If those assertions pass with only the renamed references, the rename kept everything intact.